The Swedish personal ID validator accepts malformed temporary numbers. A "T" at position 7 is accepted without an "F" after it, and vice versa. Stray non-digit characters elsewhere may also be accepted. Only a full "TF" pair in the separator positions should validate, so that bad IDs are rejected.

In the loop over personalId, the branch for a character that is probably not a plain digit checks each position on its own. At i == 7 it only requires a 'T', and at i == 8 only an 'F'. So an ID with 'T' at 7 and a digit at 8 passes, as does one with an 'F' at 8 and no 'T' before it. The branch also does not reject this kind of character at other positions, unless an earlier check there already does; I need to confirm that. I make each of positions 7 and 8 require the other half of the pair. I add a position guard so that anything outside the window of 6 to 8 fails. I chose the guard over a growing list of per-index checks because it keeps the accepted positions explicit.

Looking at charAt(8) while i is 7 needs a length of at least 9. I still need to check that the length is validated before this loop. Tests should accept an ID with "TF" at positions 7 and 8. They should reject "T" followed by a digit, a lone "F", "FT", and a letter at an early position such as 0, or at one after 8.